The slot parameters of the list-cell composables (leading, title and subtitle content in ListCellWithSlots) are typed with an unclear local type, `_5Fr`, not the standard two-argument function type. Callers that pass ordinary composable lambdas can't match it cleanly. The slot parameters should take standard Kotlin two-argument functions, matching the rest of the module.

Today ListCellWithSlots in MdsListCell takes leadingContent, titleContent and subtitleContent as `_5Fr`. It copies them into locals of the same type before starting the restart group. That name is opaque. Elsewhere in the codebase the same slots are being moved to kotlin.jvm.functions.Function2: ListCellWithFields in MdsListCellVariants, the node-updater locals in ShoppingCartSummary, and CarouselItemLambda, which now extends Lambda and implements Function2. Keeping `_5Fr` here would leave this entry point as the odd one out, and callers would probably need casts to hand it lambdas that are now Function2.

I'll import Function2 and change the three parameter types and their matching locals. The rest of the body just passes these values through, so its logic should stay the same. I also need to check the other callers and implementers of ListCellWithSlots that probably still pass `_5Fr`, since they must use the new type or the build breaks. A test should confirm that ListCellWithSlots still renders leading, title and subtitle when given plain Function2 composables, including a null subtitle.